Opening an entry from the BPM root editor goes wrong in two cases. When a form's data source is declared by a second, referenced form, later processing still works against the first form and its resource. When a data-object key has no cached entry, the editor crashes. Both should be handled gracefully.

In the type 1 branch, when the first form defers its data source, the code loads a second form through formLoader2, formResolver2 and resource2. It takes dataSourceDeclarer from tmpForm2. However, tmpForm, formResolver and resource keep pointing at the original form. The code after that, starting with the empty-reference-key case, probably expects the form that actually declares the data object. So I will point those three variables at their second-form counterparts after loading. This is simpler than threading a separate set of variables through the rest of the branch. I still need to check that nothing further down relies on the original form's resource.

In the type 2 branch, cache.getDataObjectList().getBy(key) can return null for a stale or unknown key. Calling isStandalone() on it then throws. I will skip that entry with continue, which matches how the surrounding loop moves on to the next item. Tests should cover both cases. For a form whose data source lives in a referenced form, the editor should use the referenced form's resource. For an unknown data-object key, the loop should go on without an exception.